Two distributor flows have no test for their unhappy paths. One is the commission-slabs screen when the chosen country has no slabs. The other is sending a complaint while the server is unreachable. A regression there could strand users behind a wait dialog, leave stale rows on screen, or store duplicate complaints.

The DistributorJobsTest slabs test checks only the happy path. It waits for two rows and checks that "Airtel" shows 3.5% and "Airtel- Surcharge" shows 6 SAR. The complaint test checks only that one complaint is stored with the right message, username and app_id. I want both tests to go one step further in the same session, so they reuse the screen that is already set up. This is the same approach AccountJobsTest takes for its failure case.

For slabs, I set spinner_country to position 3, which the wait label names as Bangladesh. Then I wait for the list to empty and check that the toast reads "No commission slabs for this country". That pins down that old rows are cleared and the user is told why.

For the complaint, I fill R.id.des with a second message, stop the server and tap complaint. Then I grab the latest dialog and wait until it is no longer showing. Last, I assert that the store still holds exactly one complaint, so the failure neither hangs the dialog nor adds a complaint. The app code behind both paths probably needs a look.